The comment and reply API methods have inconsistent names. Praising or un-praising a comment and praising or un-praising a reply go through different methods that likely do the same thing, and their names do not say what they act on. We want one clear, consistent set of names so callers are easy to read and do not pick the wrong call.

The reply list adapter's praise toggle checks `CommentPraiseManager.hasPraised(replyId, 2)`. It calls `cancelPraise` to undo a thumb and `praise` to add one, passing type "2" for a reply. The delete-reply confirm callback calls `deleteReply`. The service interface is being renamed throughout. Thumb actions on comments and on replies collapse into `saveThumb` and `removeThumb`, which take the id and a type string (1 for a comment, 2 for a reply). Reply deletion becomes `removeCommentReply`. The name `praise` is reused for the dynamic-thumb endpoint, which takes a single int. A leftover `praise(String, String)` call here therefore probably fails to compile rather than quietly hitting the wrong endpoint.

I only move the call sites to the new names and keep the arguments, transformers and observers as they are. The request is still keyed by the same id and type, and the local praise cache updates the same way. I could keep the old names as aliases, but then two names would point at one endpoint, which is the confusion we are removing. Other callers need the same switch, including the comment dialog, the notify-detail activity and the reply-delete confirm. A test should pin down that toggling a reply thumb on and off hits the same endpoint and parameters as before, and that deleting a reply still removes it.